The generated binding classes implement the shared click-handler callback under different method names (onClickCallback, handleClick, onClick, onCallbackClick, handleCallback). That inconsistency makes them awkward to maintain and keeps them from sharing one interface method. All bindings should use one uniform callback name, with click behaviour unchanged.

Today CartProductBindingImpl overrides onClickCallback(int sourceId, View). It switches on the source id, and per its comment the ids map to productImage, nameText, actionImage, counterFrame and actionFrame, with a null listener dropping the click. Its constructor builds ClickHandler instances with ids 1, 5 and 2, and a comment there ties those ids to the cases in onClickCallback. The other bindings implement the same callback under their own names, so the ClickHandler interface method probably has to be unified. I pick a single underscore-prefixed name, _internalCallbackOnClick, so it reads as plumbing and is unlikely to clash with a real onClick a binding might expose. Keeping per-class names with adapters would just preserve the mess.

I only rename the method and update the comment that names it. The switch body and the ids stay as they are. Because every implementation carries @Override, the compiler will reject any class I miss once the interface method changes. Other bindings and the ClickHandler interface need the same rename. A test should check that each ClickHandler id still reaches the same handler as before, and that a null listener still drops the click.